The computed GPS-based sources, such as average velocity, pace and elevation, still declare their required sensors with the old sensor enum from the articles sensor package. The domain tracking layer now owns the sensor and control-state concepts, and these sources should speak those types so everything agrees on one vocabulary.

Right now AverageVelocityComputedSource overrides supportedKinds as a List<SensorKind> returning SensorKind.GPS, imported from com.torrodex.coach.articles.sensor. Its siblings (pace, max velocity, elevation, ascending speed, instant velocity) follow the same pattern. Some also compare lifecycle state against Lifecycle.STARTED. The domain layer in com.torrodex.coach.domain.tracking.source now provides MeasureSensor and SourceControlState. The base contract in WorkerSource probably expects those, so the old names need to go everywhere.

In this file the swap is small. I replace the SensorKind import with MeasureSensor and declare supportedKinds as List<MeasureSensor> returning MeasureSensor.GPS. The readiness logic, which follows the distance source, stays as it is. I won't add a typealias or any mapping from old to new, because that would leave two names for one idea. I still need to check that WorkerSource and anything that reads supportedKinds expect MeasureSensor. A test should assert that this source reports exactly MeasureSensor.GPS.